During the Realm migration, old living-record data entries that have no dateTime end up as MiveVo objects with a null startTime, even though startTime is a required field. The migration needs to give these records a real, sensible start date so the migrated data satisfies the schema and no records are broken or lost.

The migration walks the owner's livingRecords with an explicit iterator, and for each one it loops over its "data" list, building a MiveVo per entry. When an entry has no dateTime object, startTime is set to null. The comment even admits that startTime is required, so this writes invalid data. The cause is simple: there is no fallback value. The iterator calls next() inline inside the for loop, so the parent living record is never kept, and its date can't be reached.

The natural fallback is the parent living record's own "date". I'll store iterator.next() in a local livingRecord variable and use livingRecord.getDate("date") when dateTime is null. I won't change the iteration scheme, because it exists so the walked list never changes mid-loop. endTime is still only set when dateTime exists. I should check whether livingRecord's "date" can itself be null. A test should pin down that a data entry without dateTime migrates with startTime equal to its living record's date, and that entries with dateTime keep dateTime's start.